Across the codebase, SDK version checks and SharedPreferences modes are written as bare integers: 0 for the mode, and 26, 29, 30 and 33 for API levels. These numbers make it hard to see which Android release or mode is meant, and easy to mistype. Replace them with the named platform constants, and keep the behaviour exactly the same.

In LocalePreferences, the constructor opens "offline_file_search_locale" with mode 0. getLanguageTag and the setter both test Build.VERSION.SDK_INT >= 33 to decide whether to read the application locale through LocaleManager instead of the saved preference, or to also write it there after saving the preference. Mode 0 is the value of Context.MODE_PRIVATE, and API level 33 is Build.VERSION_CODES.TIRAMISU. I use those names so nobody has to look up what the numbers mean. The comparison operators stay as they are, so the same branch runs on every device. The apply-then-read ordering and the null handling for an empty locale list do not change either.

The same cleanup covers the other classes. They use 29 for Q, 30 for R, 26 for O and 33 for TIRAMISU, and several open preferences with mode 0. Every constant has to map to exactly the number it replaces, with no >= turned into > along the way. The remaining unchanged files probably still need a look for leftover raw levels. The constants are compile-time values and Java inlines them, so behaviour does not change. Existing tests that run above and below each level should keep passing without edits.